Binding classes set text colour, visibility and images through a helper class named `k_2` with one-letter methods like `I`, `r` and `G`. Call sites say nothing about what they do. We want these helpers to have descriptive names so the binding code is readable and maintainable, with no change in behaviour.

In ClickableTextBinding3, the bound text colour reaches `titleView` through `k_2.I(this.titleView, textColor, null)`, right after the title text is set. Other bindings use the same helper the same way: `I` for text colour, `r` for visible/gone, `f` for image resources, `G` for image loading, `p` for hiding and `v` on a header view. Because the names are opaque, every reader has to look up the helper to understand a simple binding. I am renaming the class to `AppUiUtils` and the methods to intent-revealing names such as `bindTextColor`, `setVisibleOrGone`, `loadImageInto` and `setImageResourceSafe`.

Wrapping the old helper in a new facade would leave two names for one thing, so I rename in place and keep the package. Arguments and their order stay exactly as they are, including the trailing null, so behaviour is unchanged. Every caller needs updating: imports, plus the fully qualified calls in SectionAddressBinding. A build is probably enough to confirm that no stale `k_2` references remain.